The "praised me" and "commented on me" notice lists load and page their data in two separate, nearly identical copies. Each copy handles pull-to-refresh, load-more, the unread red points, the highlight of the first unread notice, error toasts and the empty-list background on its own. Any fix to paging or red-point handling has to be made twice, and the two lists can quietly drift apart. I want both lists to share one implementation of this behaviour. Each should still load its own notice type and show its own rows, and nothing should change for the user.

Today PraiseNoticeFragment extends BaseLoadingFragment and does all the list work itself. It keeps pageIndex starting at 1, a pageSize of 10, a highlightUuid, the XListView, the notices list, its PraiseNoticeAdapter and the redPoints. In initView it wires refresh, which resets to page 1, and load-more, which increments the page. It then fetches red points for "PRAISE_NOTICE" and takes the first one's msgUuid as the highlight. loadData marks those red points read and calls loadNotices. That calls ApiRequests.getTopLevelPointData with "PRAISE_NOTICE". On success it clears the list when on page 1 and enables pull-load only when the page came back with at least pageSize items. On failure it steps pageIndex back if it is above 1 and toasts the message. finishLoading dismisses the dialog, stops refresh and load-more, and swaps in the empty-data background when notices is empty.

CommentNoticeFragment carries essentially the same block: the same fields, the same layout, the same refresh and load-more wiring. Its method is named loadComments instead of loadNotices, and it uses "COMMENT_NOTICE" as the type. The only real differences between the two are the top-level type string and the adapter: the comment adapter also takes the fragment itself. That duplication is the whole problem.

Both fragments already sit on BaseLoadingFragment's template hooks: getLayoutId, initView and loadData. The natural move is an abstract intermediate fragment in the same package that owns all of that flow and asks subclasses for exactly two things, the top-level type and an adapter. I could instead pull the paging into a helper object the fragments delegate to. But the logic is bound to the fragment lifecycle hooks and to showLoading, so the helper would need a lot of back-references. Inheritance keeps each fragment down to two small overrides. Passing the type through fragment arguments would also not remove the need for a per-fragment adapter, so an abstract method is simpler.

A few details need care. notices and highlightUuid have to become package-visible so the subclasses can hand notices to their adapters and the rows can compare against the highlight. The adapter field in the base becomes a plain BaseAdapter, since only notifyDataSetChanged is needed there. createAdapter runs inside initView, after the base's field initializer has created the notices list, so the adapter gets the live list. topLevelType is called in initView and in every load, and both subclasses return constants, so it does not matter that subclass state may not be set yet. The comment fragment's static current field, its reply dialog state and the praise fragment's static dismissLoading stay where they are. They are not part of the shared flow.

The praise fragment then drops the imports it no longer needs, namely CommonUtil, ApiCallback2, XListView, RedPointHelper, ArrayList and BaseLoadingFragment, and gains BaseAdapter. The comment fragment gets the same treatment and loses loadComments in favour of the inherited loadNotices. Any caller that used loadComments probably needs a look.

A test should pin down that each fragment still passes its own type, "PRAISE_NOTICE" or "COMMENT_NOTICE", both to the red-point lookup and to getTopLevelPointData. It should check that page 1 replaces the list while later pages append, and that pull-load turns on only for a full page of 10. It should check that a failed load-more steps pageIndex back while a failed first page stays at 1. Finally, the empty-data background should appear only when the list ends up empty.